The billing tabs screen's binding exposes its tab strip and empty-state illustration under the vague names `tabs` and `illustration`. Code that uses the binding should name them for their role, as the billing tab layout and the empty-state layout, so the screen code reads clearly.

Today `BillingTabsBinding` holds `root`, `frame`, a `BillingTabLayout` field called `tabs` and an `IllImageWithCaptionsView` field called `illustration`. The private constructor takes them in that order. `illustration` says what the view looks like, not what it is for, and it is probably the empty state shown when there are no billing items. `tabs` is generic next to the other views. A binding class gets its field names from the view ids in the layout XML. So the real fix is to rename the ids there to match `billingTabLayout` and `emptyLayout`. Editing only the Java would be undone the next time the binding is generated.

The constructor parameters and the assignments take the new names, with order and types kept. The `bind` lookup in this class probably uses the id resources, so it needs a look too. Every caller that reads `binding.tabs` or `binding.illustration` has to switch over, or it will fail to compile. A build that compiles those callers is the main check. A simple UI test could also confirm that the empty layout appears when the list is empty.